The word game screen has accumulated small bits of noise that make it harder to read and maintain: a meaningless "+ 0" in a cell index, a float cast that does nothing, the two scroll panes named only by number, and a throwaway height variable that merely copies the width. I want these tidied so the code says what it means, as part of a wider cleanup of similar clutter across the project. Nothing the player sees should change: the counts, the layout, the padding under the banner and the tile sizes all have to come out exactly as they do today.

The screen is in decent working order. It just carries leftovers that distract a reader. When it resets the per-rank counters, it writes 0 into the label at index + 0 and the count into the label at index + 2. The "+ 0" looks as if it was meant to echo the "+ 2", but it only makes a reader wonder whether an offset is missing. The banner padding is computed as getBannerHeight() times stage.getHeight(), divided by a float-cast Gdx.graphics.getHeight(), times 1.25f. The two list panes are called scrollPane1 and scrollPane2, even though one wraps foundList and the other wraps solutionList. In the tile sizing, h is declared only to equal w and is passed to height().

Each piece can be simplified without changing behaviour. Dropping "+ 0" leaves the same index. The cast is redundant because stage.getHeight() is already a float, so the product on the left of the division is a float and the int screen height gets promoted anyway. The multiplication still runs before the division, so the result is bit-for-bit the same. Renaming the panes to foundPane and solutionPane ties each to the list it holds. That matters because the style nulling and setScrollingDisabled(true, false) are repeated for both, and numbered names make it easy to configure the wrong one. Passing w straight to height() says plainly that tiles are square, which the comment above it already implies.

I considered pulling the duplicated pane setup into a helper, since the two blocks differ only in the list and the extra padLeft(5f). I'm holding off. This pass is about removing noise, not reshaping the code. The blocks are also not identical: only the found pane carries the horizontal-scrolling comment, and only the solution pane carries the left padding. A plain rename keeps the risk near zero. One thing I won't change but want to keep in mind: both panes use getStyle(), and they probably share the skin's style object. Nulling its scrollbar fields may affect other scroll panes built from the same skin. That is existing behaviour and stays as is.

The same sweep touches other files in the same spirit. SubmitWordListener gets a matching "+ 0" removed from rank * 4 + 4, redundant String casts on foundWords elements, and an empty isComplete() branch. LetterClickListener drops a text lookup whose early return had nothing after it. Dictionary swaps the magic 39 for a character literal. WordtopiaGame loses stray semicolons, and its isDictionaryLanguage expression is rewritten as a direct OR over the four languages. GameScreen drops ImageButton casts and the import they needed. None of these should alter what the game does.

Because this is meant to be behaviour-neutral, a test should pin down the outputs rather than the structure. After a word is submitted, the rank labels should show the same counts. The reset should still put 0 at the base index and the count two cells later. The root table's top padding should equal banner height scaled by the stage-to-screen height ratio times 1.25. Tiles should stay square at floor((stageWidth − 34) / 8), which gives 55 for a 480-wide stage.